The activity is typed as the app-specific HostActivity in many places: the AppModule cast helpers, command resolvers, presenters and fragments. All they need is a FragmentActivity with a support fragment manager. They should accept and return androidx FragmentActivity, so code is not tied to one host class.

Today castToFragmentActivity casts an Activity to HostActivity, and wraps a ClassCastException in an IllegalStateException whose message already says "Expected activity to be a FragmentActivity". getFragmentActivity returns whatever Preconditions.asFragmentActivity gives back, also typed as HostActivity. The method names and the error text describe FragmentActivity, but the types ask for something narrower. Callers only use FragmentActivity members, such as getSupportFragmentManager, isDestroyed, isFinishing and getString. So I widen the parameter, cast and return types to androidx.fragment.app.FragmentActivity and add the import. The null case stays as it is: a null activity passes the cast and comes back null.

This can't be done one file at a time. Every consumer has to move together, including the constructors in ModalFragmentPresenter, PlaybackSettingCommandResolver and IterateCommandsCommandResolver, the casts in ProviderFactory3 and AudioTracksMenuHandler, and the local variables. Whether Preconditions.asFragmentActivity already returns FragmentActivity still needs a check. A test should confirm that a plain FragmentActivity now casts, that a non-FragmentActivity still throws IllegalStateException, and that null is returned unchanged.